The base activity's helper methods use unreadable type and method names (io.a.e_2, .a(callback)) instead of the RxJava Observable API. Callers can't tell what these helpers accept or do. They should read plainly as RxJava Observable scheduling and subscription, with behaviour unchanged.

Right now TkBaseActivity declares applySchedulers and subscribe in terms of io.a.e_2<T>. subscribe calls applySchedulers, which delegates to RxNetwork.getInstance().applySchedulers. It then calls .a(callback) on the result. The names are unclear, and they don't match the RxJava Observable that RxNetwork and the API service probably hand back. So I'm switching the signatures to io.reactivex.Observable<T> and the call to subscribe(callback). The logic stays the same: schedulers are applied first, then the callback subscribes. I'm fully qualifying the type rather than adding an import, which keeps the change local and avoids clashing with any other Observable.

BasePresenter has the same pattern in schedule2 and request, so it needs the same rename. RNBridgeModule's EventBus and TextUtils calls need equivalent cleanup too. I still need to check that RxNetwork.applySchedulers really takes and returns io.reactivex.Observable, and that BaseCallback is an Observer. A test should confirm that a subscribed callback still receives emissions on the scheduled threads.